The parameterized station test in StationTest does not cover Radio123621, so that station's track info and playback behaviour go unchecked. It should join the list of stations under test. The catch is the offline-stream check. When the stream server is stopped, a station may only close its progress dialog and mark the stream bad, without showing a track info dialog. The current helper then waits for a second dialog that never comes. The test should handle this case and still confirm that the track info eventually reports the stream as offline and starts with the track title.

The trackInfo helper notes how many dialogs have been shown, selects the track info context item, and waits until two more dialogs appear: the progress dialog and then the track info dialog. It then reads the title and Shoutcast statistics from the latest dialog. The offline test stops the server, calls trackInfo, and asserts that the text does not contain the "online" status string and does start with the item's title.

Radio123621 is not in the stations() list. I want to add it, but I expect it to behave differently when the server is down. On the first request it may just dismiss its progress dialog and flag the stream as bad, with no info dialog at all. If so, the await condition of "shown + 2" is never met and the helper waits forever or times out. Rather than change that station's flow, I'd make the test accept both behaviours. The other station classes in the list probably still show both dialogs, and they should keep passing unchanged.

So the await stops on either of two conditions: two more dialogs have appeared, or the progress dialog is gone, which is shadowOf(station).getDialogById(3) returning null. Id 3 is the progress dialog and id 2 is the info dialog, and I'll note both in the comment. Once the wait ends, if fewer than two new dialogs were shown, the helper returns null, and its Javadoc says so. I need to check that id 3 really is the progress dialog's id in this station. I also need to check that the dialog is not already null before the request starts. If it were, the await would pass at once and the helper would return null too early.

In the offline test, a null result triggers one retry of trackInfo. By then the stream is marked bad, so the second request should produce the info dialog. The existing assertions then pin down that the text says offline and starts with the title. A second null would fail fast with a NullPointerException from info.contains on the first assertion line rather than hang, which is acceptable.